Every payment request (ATM package, ATM coin, Vxu coin, Vxu add-coin, wallet add-package) sends game context such as roleId, roleName, PartnerId, Refcode, ext_game, ServerId and AppId. The values come from session fields whose names say something else, like newPassword, oldPassword, password, gameId, lastError and vipLevel. The session should hold these values under names that match what they are, so the request-building code is readable and hard to wire up wrongly. The parameters sent to the server must stay exactly the same.

Right now AtmPackagePayment fills roleId from SdkSession.newPassword, roleName from oldPassword, PartnerId from password, Refcode from gameId and ext_game from lastError. Outside the VEGAID branch it also fills ServerId from vipLevel and AppId from serverId. The other payment classes follow the same pattern. The values probably reach the server correctly today, but only because whatever fills the session puts them into those oddly named slots. Anyone reading these classes would think passwords or error text are being sent as role data.

I'll give SdkSession fields named after their contents and point every reader at them. That means this class, AtmCoinPayment, VxuCoinPayment, VxuAddCoinPayment and WalletAddPackageRequest, plus the code that writes these fields. The alternative is to leave the fields alone and add comments, but that keeps the trap in place. The hardest part is serverId. Its old meaning, the value sent as AppId, moves to a new appId field, and the name serverId is reused for what vipLevel used to hold. Any reader or writer of serverId that I miss will still compile and will quietly send the wrong value. So I have to check every use of serverId by hand instead of relying on compile errors. vipLevel, newPassword, oldPassword, password, gameId and lastError may also have real uses elsewhere, so I need to check those before removing or renaming anything.

The parameter keys, including the misspelled "MerchanrId", the parameter order and the VEGAID branching stay as they are. A test should set each session field to a distinct value, build the parameter map for both the VEGAID and non-VEGAID paths, and assert that each key carries its own value. It should check ServerId and AppId most carefully.